The wrapper that renders a single-choice settings row stores its arguments under misleading names. What it calls `title` is really the setting's key, `summary` is the title, `dialogTitle` is the summary, `settingName` is the default value, and `multiChoice` is whether the title stays on one line. Anyone reading or editing this class is likely to pass the wrong string or flag, especially since several arguments share a type. Field and constructor parameter names should describe what each value actually is, and the row must render exactly as it does now.

The wrapper is a two-argument lambda. It captures a set of values in its constructor and, when invoked, forwards them unchanged to `AppComposables.singleChoiceRow`, together with the composer, `changed | 1`, `changed1` and `defaults`. The comment above that call warns that the arguments must follow `singleChoiceRow`'s order, because swapping two same-typed longs or strings would still compile. The positional order is right. The labels are the problem. The five string and boolean slots are named `title`, `summary`, `dialogTitle`, `settingName` and `multiChoice`, but by position they carry the key, the title, the summary, the default value and a single-line-title flag. A `multiChoice` boolean on a row called single-choice is the clearest sign the names drifted.

I am renaming rather than reordering. Moving values between slots would change what reaches `singleChoiceRow` and would break every place that builds this wrapper. Keeping each value in its current constructor position and call position means the existing call sites stay correct without edits. The new names are `key`, `title`, `summary`, `defaultValue` and `singleLineTitle`. I still need to compare them against `singleChoiceRow`'s declared parameters to confirm each slot lines up, since that signature is the reference. `modifier`, `onChange`, `enabled`, the five colour longs, `entries`, `changed`, `changed1` and `defaults` already read correctly, so I am leaving them alone.

The main risk is that reusing `title` and `summary` for different slots makes it easy to shift a value into the wrong position while editing. I will check the constructor assignments and the forwarded call side by side, in the same order, slot by slot. The local copy in `invoke` also needs the new boolean name. These fields are public, so any code that reads `wrapper.title` or `wrapper.multiChoice` from outside the class would now get a different value or fail to compile. I believe nothing else in the project touches them, but I will search to be sure.

Behaviour should stay identical, so a test should pin down the mapping. Build the wrapper with distinct strings for key, title, summary and default, and a recognisable `singleLineTitle` value. Invoke it against a stubbed `singleChoiceRow`, or a composition harness, and assert that each value arrives in the matching parameter. Also assert that bit 0 of `changed` is set, so that 6 becomes 7.